The storage-permission check in UtilsAds is hard to read. It stores the read-permission result in a variable named boolean1, copies SDK_INT into a local, and compares it against the bare number 29. Make it clear at a glance what is being checked and which Android version the split is on, without changing what the function returns.

The function returns false for a null context. It then records whether READ_EXTERNAL_STORAGE is denied in boolean1 and branches on a local copy of SDK_INT being greater than 29. Above that level it returns false when Environment.isExternalStorageManager() is true and otherwise returns the read result. At or below it, it returns true when read is denied, or when write is denied and the app is not a storage manager. The logic is fine. The names and the magic number hide it. I'll rename boolean1 to readDenied, drop the SDK_INT local, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, which is 29. Keeping the strict greater-than against Q leaves behaviour identical.

I'm leaving the && / || precedence alone. The existing comment already explains it, and adding parentheses is the only change that could accidentally shift meaning. Other SDK checks in the project are moving to VERSION_CODES constants in the same way. A test should cover both sides of API 29 with each permission combination and the storage-manager flag, plus a null context, and show the results are unchanged.